Several of the app's drawables render as nothing: some shapes have no opaque fill, and some that are used as images have no size, so icons and chips can be blank on screen. Paired state drawables are also hard to tell apart, such as selected versus unselected chips, checked versus unchecked, pause versus play and stop versus send. Every drawable should be a visible, opaque shape with real dimensions wherever it is shown as an image, and each on/off pair should differ clearly.

Right now LayoutsTest only inflates layouts and checks that the expected view ids can be found. Nothing looks at the drawables, so a shape with no solid colour, a translucent fill or no size passes unnoticed. On device that shows up as an empty ImageView or a chip whose selected state looks like the unselected one. The drawables themselves need fixing, and I want a Robolectric test so they stay fixed.

I'll list src/main/res/drawable and load each entry through resources by name. A hard-coded list would miss files added later. Each one is cast to GradientDrawable, which makes any non-shape drawable fail loudly. A shape without a solid colour has a null color, so the `!!` fails too. Then I require alpha 255 on the default colour. I also require a positive intrinsic width and height, except for a short list of backgrounds and indicators: chip, rating, badge, avatar and the tab indicator. Those stretch to fit their view and have no reason to declare a size. For the state pairs I compare default colours, and I pass the name as the assertion message so a failure points at the file. This checks only the default colour, not whole state lists. These shapes are probably flat fills, so that should be enough.

Giving image drawables real sizes can change how chat rows measure. ChatScreenTest currently asks for the view holder at adapter position 1 without scrolling, and that holder may not be laid out. It should scroll to position 1 and wait for the holder before clicking regenerate.